The cashier screen lists payment methods only as plain pay groups. It cannot mix different kinds of rows, such as a collapsed "more payment methods" entry that expands in place, or installment choices for Huabei and ABC installment pay. The payment list should be built from mixed row types so these entries appear and behave correctly when the customer pays.

In PCCashierActivity, `GroupSplitUtilKt.methodSplit` returns a `List<PayGroup>` that goes straight into `PCAdapter`, so every row is assumed to be a pay group. I want the list to hold mixed rows: ordinary methods, a "more methods" row that replaces itself with the rows it hides, and rows tied to installment data. The floor abstraction in the shared recyclerview library, `KotlinFloor` with `KotlinHolder`, already does this. Each floor supplies its own layout as the view type and binds itself. So `methodSplit` should return `List<KotlinFloor<?>>`, and `PCAdapter` should take that list. I could instead keep `PayGroup` and switch on a type field inside the adapter, but that spreads the row-specific logic back into the adapter.

The call site only needs the import and the new generic type. The null check on `showList` stays. `methodSplit` itself has to change to build floors, and anything else that still expects `PayGroup` from it probably needs a look. The list I pass in must be mutable, because expanding replaces the "more" floor in place.

Tests should pin down three things. `methodSplit` still leaves out the entries in `noMethodPayList`, such as "abcinstalpay". Each floor reports its layout as the view type. Expanding "more methods" inserts its hidden floors at the same position.